On the final step of the payment-authorization flow, tapping the finish button after signing the membership agreement never closes the flow, even when the server reports the user as paid. It can also crash if the response has no isPay value. There are further crashes when a response arrives after the fragment's view or host activity has gone: the agreement page callback and the "Unauthorized" redirect to login both fail. The finish button should close the flow when isPay is 1, and late callbacks should not crash the app.

In finishBtn, the user is fetched again and stored as user_info. The flow is then closed only if user1.getIsPay().equals("1"). The isPay field on the user model is probably numeric, and I need to confirm that in the model class. If it is, comparing it to the string "1" is always false, so a paid user always gets the failure toast. If the field is missing, calling equals on null throws. I'll switch to Integer.valueOf(1).equals(user1.getIsPay()). Putting the constant on the left gives a null-tolerant check that matches a numeric 1. I prefer this over parsing or toString(), which would still throw on null. The Javadoc and inline comments that say the string "1" also need correcting.

The agreement-URL callback configures mContentView and loads the page, but the network reply can come back after the view is destroyed. In that case mContentView may be null, and getSettings() would throw. An early return before touching the WebView handles this. In the error handler, the "Unauthorized" branch calls getActivity().startActivity(...), which fails if the fragment is detached. The code already holds a context for the toast and for AppPreferences, so starting LoginActivity from that same context is consistent. If that context is not an Activity, a new-task flag might be needed, so I should check how context is obtained.

A test should do three things. First, mock a user response with isPay equal to 1 and assert that the activity finishes with the success toast. Second, send null and 0 and assert that the failure path runs without an exception. Third, deliver the URL success callback after the view is torn down and assert that nothing crashes.